The homework record list picks which report screen to open by switching on the theme code from `HomeworkType.getThemeTypeBySessionCode`. The cases are written as bare numbers 1 to 6, so a reader cannot tell which homework kind each branch handles without looking up the mapping elsewhere. The related icon switches in the teacher-side homework screens have the same issue. The cases should read as named homework kinds, and which screen each code opens must stay exactly the same.

Today the adapter switches on the result of `HomeworkType.getThemeTypeBySessionCode` with literal cases 1 to 6. Cases 1 and 4 open `ClassHomeworkInfoNewActivity`. Cases 2 and 3 open `VoiceHomeworkCorrectActivity` with the homework type. Case 5 opens `LearnedCourseListActivity`. Case 6 opens `WeekExamReportActivity`. The magic numbers hide intent, and they make it easy for the adapter to drift from whatever `HomeworkType` returns. I will name the cases with the theme constants on `HomeworkType`: BASIC, SPOKEN, READING, PAPER, ZZVIDEO and ZCEXAM. That keeps the meaning next to the code that produces the value.

A Java switch label must be a compile-time constant, so these need to be `static final int` fields with literal initialisers, not enum values or computed fields. I still need to check how they are declared. Each constant must equal the number it replaces. Otherwise a homework quietly opens the wrong screen or none at all. Apart from the labels, the branch bodies and intent extras stay as they are, and that includes the int-versus-String `relId` noted in the comment. I am applying the same treatment to the teacher-cloud icon switches in the two activities. Those use the `SHHomeworkMainType*` constants for codes 1, 2, 3, 4, 6 and 8. A test should assert that each constant holds its old value and that each session code still resolves to the same target activity.